The sales-count grid adapter inflates its item layout through the ButtonColors.inflate helper from the widgets package. That helper has nothing to do with inflating views. The related CSE and stock adapters are moving off it as well. The adapter should inflate its row layout in the ordinary Android way, with unchanged behaviour.

In SaleCountAdapter.onCreateViewHolder, the row for item_cse_sale_count_info is built by calling ButtonColors.inflate. The call passes the parent ViewGroup, a "parent" string, the layout id, the parent again and false. The string looks like a leftover from a null-check on the parent argument, and the helper's name gives no hint that it inflates views. Going through it ties this adapter to a widgets class for no clear reason. The sibling adapters, CseAdapter and DtrStockAdapter, are switching to LayoutInflater, so this one should match them.

I will use LayoutInflater.from(recyclerView.getContext()).inflate with the same layout, the same root and attachToRoot false. That keeps the layout params coming from the parent without attaching the view twice. The ViewBindings lookups that follow, starting with tvCount, do not change. Once this call is gone, the widgets.ButtonColors import is no longer needed. A test should check that onCreateViewHolder still returns a holder whose view is not attached to the parent and whose tvCount is present.